The LimitValue API says one thing and does another. The constants ONE and MINUS_ONE actually hold positive and negative infinity. subtract() divides, divide() subtracts, and isConstant() only tests for zero. Anyone reading the limit code for Product, Power, Power2, Cot, Csc and similar functions is misled. The method and constant names should match their behaviour, so the limit logic can be trusted and maintained.

LimitValue.ONE is built from RealNumber.POSITIVE_INFINITY and MINUS_ONE from RealNumber.NEGATIVE_INFINITY. The method named subtract calls value.divide, the one named divide calls value.subtract, and isConstant just returns NumberUtil.isZero(value). Callers use them for their real meaning. Cot and Csc return ONE or MINUS_ONE for a pole depending on the side of approach. Power returns lhs.subtract(rhs) where it means a quotient. Product's sign-product fallback returns ONE or MINUS_ONE.

Two names already exist for the infinities, POSITIVE_INFINITY and NEGATIVE_INFINITY, so I drop ONE and MINUS_ONE rather than keep duplicates. Those two are built differently, from RealNumber.INFINITY with an explicit sign of 1 or -1, so I still need to confirm that isInfinite, getSignum and growth behave the same for every former ONE caller. I swap the two arithmetic method names and rename isConstant to isZero. Every caller changes with it, including the unseen ones, so runtime behaviour stays the same. The comments in Product and Power that say ONE or MINUS_ONE need updating too.

Tests should pin the following. subtract subtracts. divide divides. isZero is true only at zero. One-sided limits at a pole, such as cot at zero, come out as signed infinities.